The position flags in TrackNavigator have names that do not match what they mean. SECOND is set on the middle item, THIRD on the last, QUARTER on the second item, and TRI_QUARTER on the second-to-last. Because the names mislead, callers such as the voice prompter test against raw numbers instead. The flags should carry names that describe the positions they mark, so callers can use them directly.

Today flags() builds a byte for each index. Bit 1 is always set, and index 0 also gets bit 2. Then the constant SECOND (8) is ORed in when index equals middle, THIRD (32) when it equals lastIdx, QUARTER (4) when it equals 1, and TRI_QUARTER (16) when it equals secondLastIdx. The names read like ordinals or fractions of the track, but the values are actually the middle, last, second item and second-last positions. That is probably why VoicePrompter.buildPhrase checks hasFlag against the literals 32, 16, 8 and 64 and names them only in its log lines.

I will rename the constants to MIDDLE, LAST, SECOND_ITEM and SECOND_LAST and keep every numeric value unchanged. That keeps flags() behaving the same, and any code that stored or compared the raw numbers still works. I am renaming rather than adding aliases, so the misleading names go away entirely. I will update VoicePrompter to use the named constants, including PHASE_CHANGE, and search the rest of the project for any remaining uses of the old names. A test should check that flags() sets the same bits at index 0, 1, middle, second-last and last as it does now.